In the big-gift view, the parameter that carries the loaded SVGA animation is called `data2`, both in the load success callback and in `bindSvgaContent`. The name says nothing about what the value is, which makes the dynamic image-replacement code harder to read and review. It should get a name that says it is the loaded SVGA movie entity, with no change in behaviour.

When `SVGAImageLoader.loadFile` succeeds, its `onSuccess` callback receives an `SVGAVideoEntity` named `data2` and passes it straight to `bindSvgaContent`. That method also names the entity `data2`. It reads `getMovieItem().images` from it to find the image slots, builds an `SVGADynamicEntity` from the gift's `AnimationConfig`, and then wraps both in an `SVGADrawable` for `svgaView`. The name looks like a leftover counter and hides the fact that this is the parsed movie. I am renaming it `movieEntity` in both places. That matches the `getMovieItem()` call and the SVGA library's own terms, and reads better than a generic name like `entity` or `data`.

This is only a local rename. The method signature's types, the try/catch, the slot-matching logic and the drawable setup all stay as they are. It belongs with similar renames elsewhere, such as `sex0` becoming `gender` and `userInfo1` becoming `selfAccount`. Both names are local to this file, so nothing else needs updating. No new test is needed. Existing behaviour around gift animation playback should simply keep passing, and compiling the file confirms that every use has been renamed.